The order sync consumer tests cover orders and purchases (object type 7) but not plans. A sync message for a plan (object type 12) should end up as the plan's document in the plan index, and nothing checks that today. A regression there would leave plan searches stale without any test failing. The wanted outcome is a test that seeds a plan with an item and a logistics contact, sends the plan sync message, and checks that the plan's document is indexed with the right plan number.

IndexConsumersTest drives UocPebOrdIdxSyncServiceConsumer end to end. It inserts rows with jdbc, sends a ProxyMessage on syncTopic/syncTag with objId, objType and orderId, then uses await and indexed to wait for the document. The class comment covers the order index and the purchase index (object type 7), and the existing purchase test checks through a list query that exactly one row carries the purchaseVoucherId. There is no case for object type 12, the plan. I follow the purchase case's pattern rather than invent a new helper. I seed ord_plan with a plan_no of "JH" plus the id, one ord_plan_item, and an ord_logistics_rela contact on the same order_id. The consumer probably joins the items and the contact when it builds the plan document, and missing rows might make it skip the message or fail.

Ids come from newId(), with offsets of +1 to +3 for the order, item and contact, so reruns do not collide. I give plan_state, stock_org_id and the operator plain literal values and set submit_time, in case the builder filters on them. That needs a look in the plan document builder. The assertion is kept narrow: the awaited document in "planindex" for planId must exist and its planNo must equal the seeded plan_no. That proves the type-12 routing and the field mapping without tying the test to the document's full shape. The class Javadoc also has to be updated to mention the plan index.